The response type for a single training-record detail is named TrainrecordBean1. The name says nothing about what it holds and is easily confused with TrainrecordBean. It should get a descriptive name, used consistently by the presenters, observers, views and API declarations that pass it around.

Right now TrainRecordSummaryPresenter imports TrainrecordBean1. It takes that type in showRecordDetail and hands it to view.onTrainRecordDetailLoaded. TrainRecordPresenter does the same in showTrainRecordDetail. Both observers are typed Observer<TrainrecordBean1>. ApiService2's addCustomerTrainRecord and addTrainRecordWithMotion return Observable<TrainrecordBean1>. The class itself wraps one training record, and its data field can be null. The trailing "1" only tells it apart from TrainrecordBean. I'm renaming the class to TrainrecordDetailBean, which matches showRecordDetail and onTrainRecordDetailLoaded. I'm not merging it into TrainrecordBean, because the two shapes differ and the endpoints read into each one separately.

This is a pure rename with no behaviour change. In this presenter only the import and the parameter type change, and the null check on view stays as it is. Every implementer of the contracts has to follow, including ActionOrCoursesPlayerActivity, StartSportActivity, both observers and ApiService2's Javadoc. Any other files still referring to TrainrecordBean1 need a look. A clean compile is the real check. A test could confirm that the detail response still reaches onTrainRecordDetailLoaded for success codes.